The location search screen has two display bugs. First, its loading spinner only ever switches on: once the search starts loading, the spinner stays visible even after loading has finished. Second, on a phone, turning to landscape narrows the search panel to 420 dp, but turning back to portrait leaves it at that narrow width instead of restoring the full width. The spinner should follow the loading state both ways, and the panel should fill the width again in portrait.

Right now the fragment observes `loadingState` but ignores the value. `applyLoading()` always calls `searchView.setLoading(true)`, so a `false` dispatch also turns the spinner on. The fix is to pass the observed value through to `setLoading`. I'll keep the observer rather than add a separate "loading finished" event, because the state already carries both directions. A test dispatches true and then false and checks that the `ProgressBar` goes from VISIBLE to GONE.

The orientation handler returns early on tablets and when the orientation hasn't changed. Otherwise it only handles `ORIENTATION_LANDSCAPE`, setting the width to `dpToPx(context, 420)`, and nothing ever undoes that. I'll add a branch for `ORIENTATION_PORTRAIT` that sets `ViewGroup.LayoutParams.MATCH_PARENT` and reapplies the layout params. I'm assuming the panel's natural portrait width is match-parent, which is probably how the layout declares it and still needs a look. Other orientation values stay untouched. The explanatory comment gets updated so it mentions the portrait case. The test should switch the qualifiers to +land and then +port, call `onConfigurationChanged` each time, and assert the 420 dp width and then MATCH_PARENT on the `LocationSearchView` layout params. That sequence pins down the round trip, which is where the bug lives.